When the web page reports through the JavaScript bridge that it failed to load, the error tip may not appear, or the app may fail, because the view is changed off the UI thread. The error tip should show reliably when loading fails and hide when it succeeds.

The deprecated `loadSuccess` method on the JavaScript interface stores the flag and then calls `tipView.showError` or `tipView.hide` directly. WebView calls `@JavascriptInterface` methods on its own background thread rather than the main thread. So the tip view is changed off the UI thread, which Android views don't allow. The fix is to keep storing `MainActivity.this.loadSuccess` right away, so readers see the flag at once, and to move only the view work into `runOnUiThread`. For the Runnable to capture the parameter, the parameter has to stay effectively final, so it is marked `final`. The log call can stay where it is. Other bridge methods probably need the same review.

A test should call `loadSuccess` from a separate thread, as the bridge does, and then idle the main looper. It should check that false makes the tip visible with the `tip_error` text and that true hides it. It should also check that the flag is set before the looper runs.